Many tests sign in a fake user the same way: they build a UserToken with an ID and token and save it through AccountService. The same four lines are copied into each test, which is noisy and easy to get wrong. Give the tests one shared way to sign in a user by ID.

In RouteTablesTest, the travel route check first confirms that "/app/travel" sends an unsigned user to LoginActivity. It then creates a UserToken for user 42 with token "tok", saves it with AccountService.getInstance().saveToken, and navigates again, expecting TravelActivity. AirPurifierTest, the dashcam tests, PowerStationCloudTest, TripScreensTest and PlatformServicesTest repeat the same block with small differences: "tok", "t0ken" or "token-42" as the token, and a USER constant in one place. No test appears to depend on the token text, so one shared sign-in that takes only the user ID is enough.

Several test classes already import AppStatics, so I'll add a static signIn(long) helper there and keep the token-building inside it. Each call site then becomes a call to AppStatics.signIn with its user ID, and the AccountService and UserToken imports go from the files that no longer use them. PlatformServicesTest keeps its AccountService import because other code in it may still need it. What this test pins down does not change: a locked route goes to LoginActivity before sign-in and to TravelActivity after it.